Every screen calls the shared search box by different names for the same settings and callbacks: hint, search tip, query hint, button text, submit and text-change handlers. The vaccine screen needs to use the box's single agreed set of names so it compiles and behaves like the others.

The vaccine screen builds its CustomSearchView, sets the vaccine_search_tip string through both setHint and setSearchTip, and receives the submitted text in onSearchSubmit, from which it opens VaccineSearchActivity with the keyword extra. The box now offers one name per setting: the hint goes through setHintRes, and submission arrives at OnSearchListener.onSearch. The old names no longer exist, so this screen has to follow. Other screens are moving the same way, for example replacing setQueryHint, setTextRes and onSearchSubmitted.

I am mapping each old call to its new counterpart rather than simplifying the chain. Both old calls set the same tip, so the chain ends up calling setHintRes twice with that resource. That is redundant but harmless. The listener interface also requires onSearchTextChange. Whether this activity already provides it, or must return true the way the medicine and first-aid screens do, still needs a look. A test should check that pressing the button or the keyboard search key calls onSearch with trimmed text and launches VaccineSearchActivity carrying that keyword, and that the hint shows vaccine_search_tip.